The generated binding class for the song list item is hard to read and maintain. Its overrides and calls use one-letter names like f(), m(), e(), q(), j(), b() and a(). Its constructor takes a component type with an unclear name, and its text and image setters are reached through similarly unclear paths. It should use the standard data-binding vocabulary, take a real DataBindingComponent, and call the named text adapter and the image helper. Nobody should have to guess what each call does. Binding behaviour and dirty-flag handling must stay exactly as they are.

Today the song item binding works, but almost nothing in it says what it does. The constructor takes a `z0.m.d` component. After tagging its views it calls `f()`. `f()` resets `mDirtyFlags` to 0x2 and calls `m()`. `e()` reports whether any dirty bit is pending. `q()` accepts variable id 8 as the `Song`: it ORs in 0x1, calls `a(8)` and `m()`, and returns false for any other id. `j()` always returns false because this layout observes no fields. `b()` takes the flags under the lock and, when the 0x3 mask hits, pushes artist, name and subtitle text through `z0.m.j.a.a`. It also sets visibility and max lines, and loads the thumbnail through `app.cache.dao.BillingRepository.UiUtilsKt.loadImageWithOptions`. The comments already describe these methods in data-binding terms: full rebind, pending bindings, field changes. So the meaning is known and only the names hide it.

The need is readability, and consistency with the neighbouring bindings. The posting, sing and recording card bindings are being moved to the same vocabulary at the same time. The single letters map cleanly onto the usual `ViewDataBinding` contract:
- `f()` becomes `invalidateAll()` and `m()` becomes `requestRebind()`.
- `e()` becomes `hasPendingBindings()`.
- `q()` becomes `setVariable()` and `a()` becomes `notifyPropertyChanged()`.
- `j()` becomes `onFieldChange()` and `b()` becomes `executeBindings()`.
- The parameter type becomes `androidx.databinding.DataBindingComponent`.
- The text setter becomes `TextViewBindingAdapter.setText`.

For the image, I'll import `app.cache.dao.UiUtilsKt` and call `loadImage` with the same thirteen arguments. That assumes the helper is exposed under that name at that path, and I still need to confirm it before relying on it.

I'm choosing a straight rename over wrapping the old names in delegating helpers or leaving aliases. These methods are `@Override`s, so they only compile if the superclass `SongItemBinding`, and the base class above it, declare the readable names too. Keeping both sets would mean duplicate entry points that could drift apart. The rename has to land alongside the base-class changes being made in the other files. I also need to check the static `i(...)` used in the public constructor. The recording card binding now calls `ViewDataBinding.mapBindings` in that spot, while this file keeps `i(bindingComponent, root, 7, null, sViewsWithIds)`. That call needs a look to make sure it still resolves.

Behaviour must not move at all:
- `invalidateAll()` still overwrites the flags with 0x2 rather than ORing.
- `setVariable()` still accepts only id 8.
- `onFieldChange()` still returns false.
- The bind block still runs on `(dirtyFlags & 0x3L) != 0`.
- `setMaxLines` and `setVisibility` calls stay as they are.
- The image call keeps its argument order: null placeholders, true, false, false, the 5, false, and trailing nulls.

Two doc comments still refer to `b()`, and a reader could trip on those. Updating them is worth doing, though it isn't required for the code to build. A null `Song` still flows through the same branch, and the text adapter should handle null text as before.

Other files have to change with this one. Every subclass of the affected bases needs the same renames, or it will no longer override anything. Callers that invoke `q()`, `b()` or `f()` directly on bindings need updating. Any other callers of `loadImageWithOptions` need to be checked.

A test should pin the contract rather than the names:
- After construction, `hasPendingBindings()` is true.
- `setVariable(8, song)` returns true and schedules a rebind.
- `setVariable` with any other id returns false.
- `onFieldChange` always returns false.
- After `executeBindings()` runs, `hasPendingBindings()` is false, and the artist, name and subtitle views show the song's values.
- The artist view's visibility follows the computed value.